In the navigation drawer, when the list recycles row views, the header row and the ordinary rows can end up with the wrong layout. In the trial, trial-expired and Covid-19 free-period editions, position 0 can be drawn with a recycled ordinary row instead of the header. An ordinary row can reuse a header view and lose its icon. Each row should always show its own layout and content.

In the adapter's getView, the header branch for TrialPeriod, TrialPeriodExpired and Covid19FreePeriod at position 0 only runs when view is null. When ListView passes a recycled ordinary row as convertView for position 0, the header layout is never inflated and the old row is reused. The final fallback only throws away a recycled header or activ view when the edition is ActivatedLastEdition, or ActivatedPastEdition with position > 0. In the trial-type editions, a header view handed to an ordinary row is therefore kept, and the row's icon (pli_pictoview) is missing, since the header layout probably has no such view.

I plan to make the rule depend on the recycled view's tag, not on the edition. The header branch inflates whenever its edition and position condition holds. The fallback reinflates whenever view is null or its tag is navigation_drawer_row_header or navigation_drawer_row_activ. The branch between these two still needs a look to confirm it keeps working under this rule. A test should feed row 3's view into getView(0) and expect the header tag. It should then feed that header into getView(3) and expect an icon drawable that is not null.